Many methods on the Notifier helper carry an unexplained "2" suffix, such as setBadgeCount2, isSdkMessage2 and sendEventTokenRefresh2. This makes call sites confusing and the API hard to read. They should have plain names, with every caller updated and behaviour left unchanged.

In BeltaraHoood, setCountNotifications calls Notifier.setBadgeCount2 with countNotifications() plus the given count, so the count is added to the stored value rather than set. The message listener's isSdkMessage calls Notifier.isSdkMessage2. The suffix says nothing about behaviour and no unsuffixed sibling exists to tell it apart from, so I am renaming the Notifier methods to their plain names. That covers setBadgeCount, isSdkMessage, sendNotificationClicked, sendNotificationDismissed, sendEventTokenRefresh, getNotificationReceiver, sendCustomAction, sendCustomMessageReceived and sendMessageReceived. While doing this I also rename the odd parameter oonRemoteMessage to notificationObject.

Keeping deprecated "2" aliases would leave two names for the same thing, so I update every caller directly. That means RemoteMessageParser, NotificationRenderer, PushMessagingService and this class. Other callers may exist and still need a search. createNotificationObject2 in the parser is a separate method that I leave for now. Behaviour must stay identical, so in setCountNotifications the count is still added, not set. A test should pin that down: with 3 stored and a count of 2, the badge gets 5. Compilation itself confirms that no caller is left on an old name.